The notification code in the price-alert receiver uses bare magic numbers: a literal -1 passed as the notification defaults and a raw hex ARGB value for the LED colour. These are hard to read and easy to get wrong. They should be the named platform constants, with the exact same behaviour as now, matching how the other notification sites in the app are being tidied.

Right now AlertPriceR builds its notification with NotificationCompat.Builder and calls setDefaults(-1). It then sets ledARGB to 0xff0000ff, which the nearby comment describes as blue, with 300 ms on and 1000 ms off and FLAG_SHOW_LIGHTS. Both values work, but nothing in the code says what -1 means. Notification.DEFAULT_ALL is the platform's all-bits-set value for "use every default", so it keeps the same meaning. Color.BLUE is defined as 0xFF0000FF, the same opaque blue. Using the constants changes no behaviour; it only makes the intent visible and stops someone from "fixing" a number they don't understand. I considered a local constant for the colour, but the platform already names it, so I import android.graphics.Color instead.

The same cleanup belongs in M1005Service, where the identical LED literal appears. It also belongs in NewsListFragment, which assigns defaults = 1 (DEFAULT_SOUND) and compares the SDK version against 11 rather than HONEYCOMB. Other notification builders probably still need a look. No new test is needed, since the values are equal. At most, a check could assert that the built notification's defaults and ledARGB are unchanged.